The progress-driven update/dispose interface is named Updatable2. The name says nothing about what it does and is easy to confuse with Updatable. Give it a descriptive name so that Container and every other implementer and caller read clearly. The forwarding behaviour must stay exactly as it is.

Container extends ItemGroup and implements Updatable2. Its update(time) and dispose() walk the items list from items.first() through the ListHandle. For each item they check instanceof Updatable2, forward the call only to items that pass, and skip everything else. The loop logic is fine. The problem is only the interface name, which gives no hint of its role beside Updatable. Classes like SpriteSheetAnimation and AnimatedButton implement both, which makes the pair confusing. I'm renaming the interface to Animatable everywhere, not adding a new interface beside the old one. Keeping both would split implementers between two types, and the instanceof filter would then silently skip half of them.

In Container the change touches the implements clause, both instanceof checks and both casts, plus the class doc comment. The iteration order and the skipping of items that don't implement the interface stay as they are. Every other implementer, cast, field type and array type has to move in the same step, or the build breaks. That covers FlaggedTask, ProgressBar, Slider, TaskGroup.addTask, the screens' fields and casts, and the WidgetRulesTest Task class. The existing tests should still show that a Container forwards update and dispose only to its Animatable children and ignores other items.